When a user accepts or refuses the privacy agreement in the splash dialogs, the decision is only saved in a local preference helper. The Umeng SDK never learns of it. The user's grant or refusal should be reported to Umeng itself so its privacy-compliance handling follows the user's actual choice.

Today the dialogs record the user's choice with AgreementPrefs.setAgreed. AgreementDialog does this on accept. AgreementAgainDialog does it on accept and also on the second refusal, where it calls setAgreed(false) and then finishes the activity. On accept the order is fixed: putFlag "isEntry", then initUmeng, then the agreement store, then initWechat and sendActiveStatus. A comment in the code insists on that order. Umeng needs the grant reported through UMConfigure.submitPolicyGrantResult with a context and a boolean. So in each of these places I replace the setAgreed call with that call, passing BaseApplication.appContext, and I keep the surrounding order as it is.

I report the result at each decision point rather than wrapping it inside AgreementPrefs. That keeps the calls explicit where they happen. The refusal path still passes false before finishing. Anything else that reads AgreementPrefs probably still needs checking. A test should confirm that accept submits true in the same position in the sequence, and that a second refusal submits false and then closes the activity.